The advertisement splash screen opens the main screen 2.5 seconds after it appears, even if the user has already left it, for example by pressing Home. The main screen then pops up on its own. Leaving the splash should cancel that pending start, and returning to the splash should schedule it again.

Right now onCreate makes a throwaway Handler and posts an anonymous Runnable with a 2500 ms delay. That Runnable starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing keeps a reference to the Runnable, so nothing can cancel it. It fires whether or not the splash is still visible. To fix this I keep the Runnable in a field and post it on a shared `handler`. Since I'm dropping the local Handler and its import, that field probably has to come from BaseActivity, and I need to check that it exists there and is tied to the main looper.

I cancel in onStop and re-post in onRestart, not in onPause and onResume. onCreate already posts once, and onRestart only runs after an onStop. That way the first launch never posts twice, and I don't have to move the post out of onCreate. After the Runnable fires and MainActivity covers the splash, onStop's removeCallbacks does nothing, which is harmless. If the user then comes back to the splash, the start is scheduled again, and that is what I intend.

A test should check three things. First, stopping the activity before 2500 ms means MainActivity is never started. Second, after a restart the start happens 2500 ms later. Third, each visit starts it exactly once.